The loopback test page server answers every request for a path with the same page, whatever cookies are sent. Tests therefore cannot show that a login flow unlocks a gated link. A page should be able to differ according to the request's Cookie header.

PageServer in TestSupport looks up the response only by the request path in its pages map. It records the User-Agent and handles a "redirect:" prefix by sending a 302 with a Location header. The loader is starting to send the login screens' cookies from CookieManager. The link tests now want to check that after an Instagram or Facebook login, the same URL serves a page with a video instead of redirecting to a login page. To do that, the server has to tell a request that carries the session cookie apart from one that does not.

I'll read the Cookie header and first look up the key "path|cookie". If that key is missing, I fall back to the plain path entry. Existing tests keep working unchanged, and a missing header simply makes a key ending in "|null" that no test registers. The match is on the exact header value, so a test must register the cookie string exactly as the loader sends it, for example "sessionid=abc". The redirect handling applies to either lookup. I'll document the key format on the class comment.